ExitShower's exit path carries redundant local aliases. It copies the activity into a local just to pass it to the tip toast. It also copies `this` into a local and builds a separate listener variable before handing it to the exit dialog. These make the method harder to read and review. Remove the noise, and keep the behaviour exactly the same: the same tip text, the same dialog arguments, the same callback.

In the debug-tip branch, the code stores this.activity in a local act that nothing else uses before ToastUtils.showTip. The message is built by the chain that checks showDialog, the native ad type via GameSettings.isAdTypeEnabled(4, true), and RequestBuilder.getAdIdCount(nativeId). None of that touches act. Near the end, the code copies `this` into showerReference. It builds an ExitInterstitialDialog.ResultListener lambda that calls showerReference.onNativeResult(ad, loaded, showFb), then passes that listener to ExitInterstitialDialog.show together with finishAfterClose, secondary, autoShow and enabled.

Neither alias earns its place. The field is not reassigned between the copy and its use, so reading this.activity directly at the showTip call gives the same value. A lambda already captures the enclosing instance, so calling onNativeResult unqualified inside an inline lambda is the same call on the same object. It also captures `ad` the same way. I am inlining the listener into the show call rather than keeping a named variable because the name adds nothing. This matches the same local-alias cleanup going on in the other modules. The argument order of show must stay the same. A test should check that the debug tip text is unchanged for each of the three failing conditions. It should also check that the dialog callback still reaches onNativeResult with the original ad and the loaded and showFb flags.